The su and BusyBox path lines always say /system/xbin, whatever the binaries' real location. On devices that keep su or busybox somewhere else, the screen shows a wrong location. The app should report the directory where each binary is actually found.

Right now, once checker.checkSU() passes, the su path label is set to a fixed "/system/xbin/su". The comment above that line admits the value is never looked up. BusyBox gets the same treatment with "/system/xbin/". So the paths are only correct on devices that happen to use that layout. The checker already finds both binaries somewhere, so the path should come from a lookup too. I'll call RootShell.find for "su" and for "busybox" and show what it returns. For BusyBox the label has always shown a directory with a trailing slash, not the file, so I'll strip only a trailing "busybox" from the result. Anchoring it with $ leaves any earlier occurrence in the path untouched.

One edge case: find is probably guaranteed to return a path only when the matching check succeeded. I call it only inside those branches and keep the "NOT FOUND" and red handling as they are, which should keep a null away. I still need to confirm that find and checkSU/checkBusy agree on the search path. The tests in MainActivityTest that expected /system/xbin must change. The rooted case and the su-without-root case should now expect the fake binaries' folder, which is folder.getRoot() followed by "/" for BusyBox and "/su" for su.